Running voucher list, create, delete or reload from the server console fails today: the console is not a player. These admin commands should work from the console and print their usual messages there, so that operators and scripts can manage vouchers without being in game.

Each subcommand in VoucherCommand casts commandSender to Player up front. It then plays a sound on that player and, in most of them, sends its messages through the player too. When the console runs one, the cast throws before anything useful happens. I don't want separate console handlers, because the only player-specific thing here is the sound feedback. So each handler keeps a nullable Player, built only when commandSender is an instance of Player. Every playSound is guarded with a null check, and every message goes through commandSender. The list and delete handlers need the same treatment as reload and create. In create, the "already registered" branch also has to use commandSender and skip the sound for the console.

The tests should run each command with no player joined and pin the console output. List should print entries prefixed with [CONSOLE]. A create followed by delete should confirm the deletion. A reload should report that all vouchers reloaded. The player path needs to keep the sound, and the existing list test still checks that its output ends with the FIREWORK_LAUNCH sound.